When the rewards list fails to load, the screen re-sends the request right away, over and over, with no pause and no end, as long as no VPN is connected. On a flaky or dead connection this hammers the server and the user sees a shimmer that never goes away. Failed loads should be tried again only a few times with a pause between tries, then give up and show the empty state. Nothing should keep firing once the screen is closed.

Right now Reward_list's error listener calls loadRewards(type) again straight away whenever the request fails and DeviceUtils.isVpnConnected() is false. There is no delay and no cap, so a persistent failure becomes a tight loop of requests, and the shimmer never stops. On top of that, every call does Volley.newRequestQueue(Reward_list.this), which builds a fresh queue each time, and a loop multiplies that.

I'll give the activity a LoadRetry field and route the error path through retry.later(() -> loadRewards(type)). Based on what the comments describe, it should wait before trying again and allow three tries at most. I'm relying on later() returning false once the tries are used up; in that case I stop the shimmer, hide it and show noDataLayout. A pending retry must not fire after the activity goes away, so onDestroy calls retry.cancel() before super.onDestroy(). With a VPN connected, behaviour stays as it is now: no new request is made and the shimmer stays up. I'll also add the request to APP.getInstance().getRequestQueue() instead of creating a new queue each time. I still need to check that the shared queue exists there and that LoadRetry posts on the main thread. Frag_ReferList, Weekly_Activity and Daily_Leaderbord get the same pause and three-try cap, though Daily_Leaderbord does nothing when the tries run out.

A test should check four things. A request that keeps failing is sent again no more than three times, with a pause each time. After the last failure the shimmer is gone and the no-data layout shows. No retry fires after onDestroy. With a VPN connected, no retry is scheduled.